Asking a stored data line for a segment between two timestamps gives back nothing: it returns null. Callers need the stored samples in that time range so that a past stretch of a measurement can be looked at again.

Today getSegment in StorageDataLine just returns null, so any caller that asks for a time window gets nothing, or a null pointer, even though the line is a MeasurementUpdateListener and its storageUnit already holds the delivered samples. The need is simply to filter what is stored. I walk through storageUnit.getAllSamples() and keep each sample whose x value (the timestamp) is at or after startTimestamp and at or before stopTimestamp. Both ends are included, and the samples keep the order in which they were stored. The result goes into a new ArrayList, so callers get their own copy instead of a view of the storage.

I am not assuming the stored samples are sorted. A scan is simpler than a binary search and cannot go wrong if samples arrive out of order. An empty range gives an empty list, not null. The test should deliver samples at 100 through 500 in steps of 100, ask for 200 to 400, and expect exactly three samples, starting at 200.